The app mishandles session flows when a server step fails. When the stored biodata record is damaged, the splash screen should still take a signed-in user to the home screen, whether or not the portal is reachable. After a sign-in that fails on a damaged biodata, a second sign-in attempt must not jump to the next screen before the biodata actually loads. When logout fails on the server with an error response, the user should see the generic error message, and the home loading indicator should not stay visible. These paths need to degrade gracefully, not hang or navigate wrongly.

Right now the session tests exercise the happy paths and the offline logout, which shows "Tidak ada koneksi" and keeps the local student. They do not cover the case where the server answers but a step fails. In those cases the splash screen, the login screen and the home logout probably react badly. Splash might stall on a failed biodata load instead of falling through to HomeActivity. A repeated sign-in might reuse state left by the first failed attempt and start the next activity early. A logout that gets HTTP 500 might leave home_loading visible or show no message. I still need to read the splash, login and logout code paths to confirm which of these actually happen.

The fix belongs in how each flow handles a failed step, not in the portal. Splash should treat a failed biodata step as non-fatal and open HomeActivity anyway, the same way it does when the portal is stopped. Login should keep the second attempt waiting for its own biodata result instead of acting on a stale or cached outcome. Logout should map a server error to "Terjadi Kesalahan" and hide home_loading in that branch too, as the offline branch already ends cleanly.

I'll reproduce each failure by damaging records in the test portal rather than mocking. For splash, I clear user_id so splash has to load the biodata, sign in once, then replace nama with an array under the store lock, and check that splash opens HomeActivity both with the portal running and after it stops. For login, a damaged nama should first show "User Id/Kata sandi salah", and a second attempt should start no activity. For logout, prepending a junk "rusak" entry to tokens makes the server return 500, and the test asserts the error text and that home_loading is GONE.